The position callback in TrailTracker reports a trail distance that lags one fix behind, because each update shows the distance before the current fix. Listeners, for example a live distance readout, should get the distance including the fix that triggered the callback. Otherwise the displayed total is always one segment short.

Right now the location success handler reads lon, lat and speed, then calls trailCallback.myPosChange with trailDistance right away. Only after that does it check getStartFlag(), build a MapPostion and, presumably, add the new segment to trailDistance. The comment there says plainly that the caller sees the pre-fix distance. In the test, three fixes produce distances of 0.0, 0.0 and first, while getTrailDistance() already returns first + second. The callback and the getter disagree.

The simplest fix is to move the myPosChange call to the end of the handler, after the start-flag block has updated trailDistance. Position and speed are local values, so they stay the same wherever the call sits. When tracking isn't started, the block is skipped and the reported distance is just whatever trailDistance currently holds. The comment needs updating, and the test expectation becomes 0.0, first, first + second. That pins the last callback value to getTrailDistance().